The root-detection screen, RootActivity, no longer lines up with the shared theming and button helpers it depends on. Those helpers have moved to receiver-style extensions on the context, the status-bar helper is now applyStatusBarColor, and RoundButton's customization builder sets its caption with text. As a result the screen's colour setup and close-button caption call helpers in a form that no longer exists. The screen should keep its current look and behaviour while using the helpers in their present form, the same way the other screens are being moved over.

RootActivity paints its container with the app's main colour and sets the status bar to match. It tints the title, message and icon with the main-or-accent colour. It then configures the close RoundButton with background, border, text and pressed colours plus a caption. Each colour is fetched by passing the activity into a free helper such as getMainColorForApp(this) or getMainOrAccentColor(this). The status bar goes through setStatusBarColor2, and the caption is set with label. The shared helpers are being reworked. The colour getters are probably now extensions called on a Context, the status-bar call is applyStatusBarColor, and the builder uses text. So these call sites have to follow.

I am keeping this a mechanical rename. It is tempting to cache getMainOrAccentColor() and getAccentOrMainColor() in locals, since they are each called several times. The same applies to the repeated findViewById lookups. But NewVersionActivity, which is being changed the same way, keeps the repeated calls. I would rather keep the two screens parallel and not mix behavioural tidying into an API migration. The onCloseClicked wiring and the title string built from application_name stay as they are.

The main thing to confirm is that the new extensions resolve from inside an Activity without an explicit receiver and return the same colours as before. I also need to confirm that applyStatusBarColor does what setStatusBarColor2 did, and that text fills the same caption slot as label. Any other callers of the old names still need a look, because the project will not compile while any remain. A UI or screenshot test should pin down the container and status-bar colours, the text and icon tints, the close button's normal and pressed colours, and its "close" caption.